The app checks for a newer build only once per process. A user who logs out and back in, or comes back to the main screen later, never gets offered an update, even when the server has a newer build. The check should run every time the main screen is set up.

Right now MainActivity keeps a private static boolean, versionChecked. The first time the main screen is set up it flips the flag and calls VersionChecker.check(this). Every later instance in the same process skips the call, so a newer appBuild published while the app stays alive is never noticed. The flag also holds state between tests: LoginTest has to reset it through ReflectionHelpers in newerBuildOnTheServerOffersTheUpdate, or an earlier test would hide the update dialog.

I am dropping the static flag and calling VersionChecker.check(this) unconditionally. Keeping the flag and resetting it on logout would still leave the stale case and the test coupling. One edge case needs a look: calling on every setup probably means more requests, and maybe a second dialog on recreation such as rotation. VersionChecker should only offer the update when the server build is actually newer. With the flag gone, the reflection reset and its import in LoginTest go too. The test still has to show that a server appBuild of "104" brings up a visible update dialog after login. I am also adding Utils.l(url) logging for the location and product requests.